The helper that shows the "you have been logged out" dialog is named as if it saved user preferences. It actually shows a message and, on the button, logs out locally and returns home. Callers and readers are misled about what happens. The helper needs a name that says what it does, with behaviour unchanged.

Right now `saveUserPrefs` in `AppUtils` calls `dialog` with the given title and message, falls back to "OK" when the button is null, and on the button calls `refreshSession(activityOf(activity))`. Its doc comment already says the server ended the session. Nothing in it writes preferences. `showAlertDialog` and `showLoginErrorDialog` both delegate to it. Java callers across fragments, activities, an adapter and `LoginManager` invoke it directly after a server logout, a changed password or invalid credentials. Some of their comments, such as the one saying a re-login alert "is saved to prefs", probably reflect the misleading name and still need a look.

I could point callers at `showAlertDialog` or `showLoginErrorDialog` instead. Those names are just as vague about the logout side effect, so I'll rename the underlying function to `showSessionEndedDialog`, keep it `@JvmStatic` for the Java callers, and keep the two wrappers delegating to it. Every call site then has to be updated, or the build breaks. Behaviour, including the null-button default, must stay identical. A test should pin down that the dialog shows the given texts and that the button triggers the session refresh.